The activities for sign-in, messages, tickets and search lean on a set of helper classes whose names say nothing: a storage object whose methods are single letters, a click-listener type whose callback is called `a`, and small helpers for colouring the loading indicator, showing error messages and holding fonts. Reading or changing any screen means guessing what each call does. I want these helpers and their methods to carry names that state their purpose, used consistently in every activity. Behaviour should stay exactly as it is; only the code should become readable and easier to maintain.

Right now each activity builds a `Uy` with the activity as context. It calls `l()` on it to get the `RootConfig`, `n(...)` to store the token returned on sign-in, `k()` to read that token back when listing tickets, and `i()` in `onDestroy`. The back icon and submit buttons get an anonymous `qz` whose `a()` method does the work. `W1.b(appConfig, loading)` styles the loading indicator from the config. `Z1.d("Error: ", message, activity)` reports an init failure. `new cn(this)` is passed into `AppUtil.styleActionBar`, probably as the font source. None of these names tell a reader what the thing is for, and I can only work them out from how they are used.

The fix is a plain rename that keeps every signature and behaviour. `Uy` becomes `OfflineDAO`, matching the field name `offlineDAO` the activities already use. Its methods become `getRootConfig`, `setToken`, `getToken` and `close`. `qz` becomes `ClickListener` with `onClicked()`, `W1.b` becomes `LoadingColor.apply`, `Z1.d` becomes `ErrorToast.show`, and `cn` becomes `FontHolder`. The classes stay in the `ir.tapsell.plus` package. Moving them somewhere else would touch every import a second time and mix a package move into what should be a pure naming change, so I leave that for later if it is ever wanted.

I considered adding descriptively named wrappers that delegate to the existing classes. That would leave two names for every helper and let the cryptic ones drift back into new code. Renaming in place gives one name per concept, and because every call site has to compile against the new name, nothing keeps using the old one by accident.

The rename reaches further than this file. `MessagesActivity`, `TicketsActivity` and `SearchActivity` use the same helpers and need the same import and call updates, and other files probably do as well. Every anonymous `ClickListener` has to override `onClicked()` instead of `a()`. Those overrides carry `@Override`, so if the rename of the abstract method is missed anywhere the build fails instead of silently producing a listener that never fires. I still need to check for any place that refers to these helpers without `@Override`, or through reflection or a string name, since the compiler would not catch those.

On edge cases, the token path is the one worth care. `AccountActivity` stores the token through `setToken` and `TicketsActivity` reads it through `getToken`. The comment there says that when the user is not signed in the token is null and the server's error explains why. The rename must not change that null behaviour. `close()` is still called after `super.onDestroy()`, as `i()` was. The search screen's `go` button listener also has to switch to `onClicked()` along with the back icon.

For tests, a build is the main check that every reference moved. Beyond that, a test should confirm that a token set on one `OfflineDAO` instance is returned by `getToken` on another after sign-in. It should confirm that `getRootConfig` still supplies the `AppConfig` and `AppText` the screens read. It should also confirm that tapping the back icon finishes the activity and that the submit card triggers sign-in only after the online DAO's `onComplete` has fired.